ExitRecord refers to types and helpers with unclear names (t5.a_2, u5.i_2) that do not resolve against the Kotlin runtime. Its constructor also takes a TraceStreamOpener while the field it fills has a different type. The class should build against the real Kotlin standard library types, with one type used for the trace stream throughout, and its equality and hashing should behave as before.

Today the traceStream field is declared as t5.a_2, but the constructor parameter that fills it is a TraceStreamOpener. That only works if the two types happen to be related, and I can't tell that from the names. equals compares description and traceStream through u5.i_2.a, and hashCode stores the field in a local also typed t5.a_2. The neighbouring classes already use Function0 and Intrinsics, from the t5 and u5 packages. ValueFactory, for example, implements Function0. So I'll type both the field and the constructor parameter as Function0 and use Intrinsics.areEqual for the two object comparisons. I'm choosing Function0 over TraceStreamOpener because it is the one type the other code already passes around, and it removes the mismatch between field and parameter.

areEqual is null-tolerant, and hashCode already guards against a null description or opener, so null handling should stay as it is. Equality of the trace stream remains whatever Function0's own equals gives, which for lambdas is probably reference identity. I still need to check every place that calls the ExitRecord constructor and confirm that what it passes is a Function0. I also need to look at where traceStream is invoked. A test should check equals and hashCode for records with matching and differing descriptions, with null descriptions and openers, and with the same versus different opener instances.